When a bitmap is saved to the disk cache in BitmapCache, the file output stream is never closed. Each save leaks a file handle and may leave the JPG file incompletely written. Every stream opened for a cache write should be closed, whether the write succeeds or fails.

Right now, adding a bitmap puts it in mMemoryCache only when getBitmap(key) returns null. In that case, it also logs through DLog.e, opens a FileOutputStream to cacheDir/key.JPG, writes the data and calls System.gc(). Nothing ever closes that stream, and an exception only gets a printStackTrace. Over many saves this probably runs the process out of file descriptors. Unflushed data can also leave truncated JPGs on disk, which later reads would fail to decode.

I'll keep the existing try/catch and add a finally block that closes the stream with its own catch. To do that, out has to be declared as null before the try, and the finally has to check for null, because the constructor itself can throw. I'm not switching to try-with-resources, since it may not fit the project's Java level. A test should confirm the stream is closed on both the success path and the failure path, and that the saved file reads back as a valid bitmap.